The code in CustomLogSenderImpl that turns a link configuration into a module no longer matches the builder it is meant to use. It creates a ModuleCreator and calls setInternalModule and addInternalLink. The rest of the SDK is being moved onto renamed APIs (LOG_TAG, config.signatures, ClbSender.host and others), so this file has to follow. We want link configurations, both their module and their list of links, to be built through the current link-module builder API, so the SDK compiles and the link logs it sends stay the same.

Right now the loop over link configurations checks each entry for CustomLogMap. It reads "_cl_module", which can be a plain String or a map with "name" and optional parameters, and passes the result to a ModuleCreator through setInternalModule. It then walks the link candidates. Each candidate is either a String or a map with a "name" and optional params. Those go through addInternalLink, with a params map copied entry by entry, or with null when no params map is present. These calls target a builder surface that the surrounding code is moving away from. Several other files are being brought onto a new set of names at the same time, so this file is probably one more place where the types no longer line up.

I plan to swap the builder type for LinkModuleCreator and call setModule and addLink with the same arguments. The parsing stays as it is: the String and map branches, the per-entry copy of params, and passing null when params are missing. This is only a rename at the call sites, not a rework of how the configuration is read. I'm not adding a compatibility shim on the old type, because the other files also change their call sites rather than keep aliases. I still need to check that LinkModuleCreator has setModule and addLink with a (String, map-or-null) signature, and that it accepts null params the way the old methods did. Whatever reads `module` further down probably expects the new type too.

A test should feed a configuration through this path covering every branch. That means "_cl_module" as a String, as a map with params, and as a map without params, plus links given as Strings and as maps with and without params. The test should check that the module name, link names and parameters come out the same as before.